Several request listeners in the group and circle networking code use misspelled or awkward local variable names, such as cacheListenener, jSonObject and pagerJasonObject. They make the code harder to read and search. The names should be corrected and made consistent, with behaviour left exactly as it is.

In GroupPublishApi, the method that builds the group config URL creates an EntriesConfigCacheListener in a local named cacheListenener. That local is then passed to PluginRely.getUrlString together with the http listener, using CACHE_THEN_NET. The typo does no harm at runtime, but it is the sort of name that breaks searches and catches the eye in review. The sibling listener classes have the same problem: the root response object is called jSonObject, and the pager object is called pagerJasonObject.

I am doing a pure local rename. Here that means cacheListener. In the listeners, the root object becomes rootJson and the pager object becomes pagerJson. The rename touches only locals, so no public API, field or method signature changes. Callers outside these methods need nothing. Every use inside each method must be renamed along with its declaration, or the code won't compile. The existing comments about two deliveries and a missing code reading as 0 should stay as they are, because the behaviour they describe is unchanged. No new test is needed. A successful build and the existing behaviour are the check.